Calling hashCode on a MappedImportData that has never had setFieldSet applied throws, because the stored line text is still null. That breaks any hashed collection or logging that touches such objects. Hashing should work on any instance and agree with equals, so that objects that are equal always hash the same.

Right now hashCode returns csvLine.hashCode(), and csvLine is only filled in by setFieldSet. An instance built any other way hits a NullPointerException, and the Javadoc on setFieldSet even warns that it must run before hashing. There is a second problem. The comment on the new hash says equals always compares the visit description, start and end, and compares the id only when both sides have one; probably csvLine is not part of that comparison at all. If so, two equal objects whose csvLine differs would hash differently, which breaks the equals/hashCode contract. I still want to check equals itself to confirm exactly which fields it compares.

So I'll build the hash with HashCodeBuilder from getVisit()'s description, start date-time and end date-time values. These are the fields equals always checks. I leave the id out on purpose: one side may lack an id while the objects are still equal, and hashing the id would then give different hashes for equal objects. I'm assuming getVisit and those wrapped values are non-null, which is worth verifying. The setFieldSet Javadoc also needs a new last sentence that no longer talks about hashing. A test should show that hashCode works without setFieldSet, and that two equal instances, one with an id and one without, hash the same.